The gallery grid test only checks cell and column counts. It never checks what each thumbnail actually loads, so a cell showing the wrong image, or none at all, would still pass. The test should confirm that every thumbnail loads its entry's large image URL.

Today the grid test checks that the adapter's item count matches the entries, that the recycler view has as many children as entries, and that the GridLayoutManager has a span count of 2. None of that says which image each cell requests. The child count check is also fragile, because it depends on every cell fitting on screen at once. I want to walk the adapter positions with findViewHolderForAdapterPosition, find the thumbnail view in each, and check what it loads.

Glide stores its pending request on the target view under its custom view target tag id. The request's string form probably names the model, so I can assert that it contains "[model=" followed by the entry's url.large value. That ties each position to the right JSON entry, not just to some image. It does rely on Glide's toString format, which is a known trade-off. I'm dropping the child count assertion, and getJSONObject means the test method now has to declare throws Exception.